Doctors never show as available. The doctor screens and the rows in doctor lists open their real-time session from a stored value that nothing ever writes, and from whatever API key the app already holds. As a result they never join the session in which doctors answer availability queries. The server already provides the correct session id and API key. The app should obtain them when it starts on the home screen, so the doctor screens join the right session and show live availability. A failed lookup must not stop the home screen from working offline.

Today the home screen's onCreate starts the Play Store update check, which only logs failures, and then sets up its cards. The doctor profile screen, the family doctor screen and each doctor row build a Session from AppConstants.API_KEY and loadPreferences(context, ""). That reads a preference under an empty key, which is probably never written, so the session id is likely empty or meaningless. That is the cause: the screens connect to nothing useful, and no availability signal reaches them.

I'll add a call right after checkAppUpdate in DashboardActivity. It makes a Network.request to ApiProvider.provideApi().getGlobalSessionID(). On a "Success" message it saves the response's sessionID under the "sessionID" preference with savePreferences and sets AppConstants.API_KEY from the response's ApiKey. The home screen suits this because every doctor screen and row reads the same pair. One fetch there avoids a request per row. Failures are only logged, as with the update check, and the progress callbacks stay empty, so the user sees no spinner or dialog. The doctor screens and rows then have to read "sessionID" instead of "".

There are edge cases. Any message other than "Success" leaves the old values in place. The API key lives only in memory while the session id is persisted, so a process restart that skips the home screen probably keeps the id but loses the key; that path needs a look. A user who reaches a doctor screen before the response arrives would still connect with stale values. A test should check three things. A "Success" response stores the preference and sets the key. Another message changes neither. A network failure only logs and leaves the dashboard usable.